The payment screen's label field is spelled with a Turkish dotless "ı" (kullaniciOdemeIsımLabel), while the layout id it binds to uses a plain "i". Non-ASCII identifiers break searching, invite encoding trouble in some tools and editors, and don't match the naming in neighbouring activities. The field name should be plain ASCII and consistent, with no change in behaviour.

In OdemeBilgisiActivity the TextView field kullaniciOdemeIsımLabel is declared near the top. It is assigned from findViewById(R.id.kullaniciOdemeIsimLabel) during view setup, and later gets KursiyerAd.toUpperCase() as its text. The only problem is the dotless "ı" in the Java identifier. The resource id already uses "Isim", so I rename the field to kullaniciOdemeIsimLabel. Then the field, the R.id and KursiyerGecmisActivity's kullaniciGecmisIsimLabel all follow the same pattern. I leave the layout alone and don't add an alias, since that would just keep two spellings around.

The field shows up in three places: the declaration, the setText call and the findViewById assignment. All three have to change together or the class won't compile. I'm fixing similar misspellings in the other activities in the same pass (kursiyeAdList, jsonGemisKursiyer), and I rename arrayList there to dersList. The field has no access modifier, so it is package-private rather than confined to the class, but there is no behaviour to test. A clean build is the check, and maybe opening the payment screen to confirm the name label still shows the uppercased trainee name.